The privacy policy and user agreement links in the VPN screen's side menu point at a fixed site address. We want that site address to be configurable when the app runs, as other screens are becoming, so builds and tests can point the pages at a different host without code edits.

In VpnFragment, the privacy policy and user agreement handlers each build a Bundle with from, url and title, then navigate to h5Fragment. The url is a full hard-coded string on the same site, ending in /privacy-policy and /user-agreement. Elsewhere the fixed URLs are turning into system properties with defaults: the splash screen's privacy link, and an arcade base in AppDataManager that AppConfig's game URLs are built on. I read one base, lucky.siteUrl, through System.getProperty, default it to the current site, and append each page path. That keeps one setting for both pages and leaves today's addresses unchanged when the property is unset.

The base must have no trailing slash, or the joined path gets a double slash. The property is read on each click, not cached, so a value set later still applies. A test should pin two things. With the property unset, both bundles carry exactly the old URLs. With it set, both carry the new base plus the right path.